The test helpers for filling in an EditText and reading the latest Toast text are copied separately into several test classes and test bases. The copies are identical. They should exist once, where every test that extends the common test base can use them, so later edits happen in a single place.

Right now BookAndPayJobTest carries its own package-private static `type(Activity, int, String)`, which sets an EditText's text by id. It also has `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. PublishJobTest and MineTestBase repeat both methods word for word, and BrowseTestBase repeats `toast()`. All of these classes extend AppTestBase, so the cleanest fix is to put one public static copy of each in AppTestBase and delete the local ones. I'm not making a separate utility class, because the subclasses already inherit from AppTestBase and can keep calling `type(...)` and `toast()` unqualified, so no call sites need to change.

In this file, removing the methods leaves the `EditText` and `ShadowToast` imports unused, so they go. `Activity` stays, because the rest of the class probably still uses it; that needs a check. AppTestBase needs the `ShadowToast` import, and it has to resolve `EditText` too. The signatures must stay exactly the same, so that overload resolution and static calls from other tests keep compiling. The existing tests are enough to pin this down. They should compile and behave the same with the shared helpers.